The receipt screen's view model factory stops building after the receipt parameters' push flag was renamed to follow the boolean "is…" naming used elsewhere. The factory still reads the old name. It should read the flag under its new name, so the receipt screen opened from a push or from the app still gets the right flag.

FactoryBinderG builds ParkingTimeViewModel from ReceiptParams plus eight injected dependencies. It passes the order number and the push flag positionally, in the order its comment spells out. It reads the flag as params.fromPush, but that property now exists only under its boolean-style name, so this call no longer resolves. I could keep a fromPush alias on ReceiptParams so this line stays as it is. That would leave two names for one field, though, and undo the point of the rename. The cleaner fix is to read isFromPush here and leave the argument order and the dependency list exactly as they are.

ReceiptActivity builds ReceiptParams positionally from the intent extras: the order number defaults to -1 and the push flag to false. The rename therefore shouldn't touch the activity. Any other code that reads the flag by name probably still needs a look. A test should build the view model through this binding with the push flag set both true and false, and check that the flag and the order number reach ParkingTimeViewModel unchanged and in the right positions.